The speed test leaks memory. Every ByteBuf that reaches the read handlers is never freed, so a long or repeated test piles up buffers until Netty reports leaks or the app runs short of memory. Received data should be freed once it has been counted, including on the early-exit path after the test finishes. Progress and speed numbers should stay correct when several connections feed the same counter at once.

Right now `channelRead` in `SpeedTestHandler` reads the 8-byte header with `readLong` the first time, passes `readableBytes()` to `counter.addBytes`, and closes the connection once `counter.finished` is set. Nothing ever releases `msg`. The early return taken when the counter is already finished drops the buffer too. This handler is the last one in the pipeline, so nothing downstream will release the buffer either. I'll put the whole body in try/finally and call `ReferenceCountUtil.release(msg)` in the finally block. That covers the early return, the normal path and any exception from `readLong`. I could extend `SimpleChannelInboundHandler`, which releases automatically, but that means more restructuring than the problem needs. The utility also does nothing for messages that aren't reference-counted, so non-ByteBuf input is fine.

Other pieces have to change with it. `SendStringHandler.channelRead` currently ignores its message, so it also needs to release. `SpeedCounter.addBytes` and `setExpectedBytes` are called from each connection's event loop thread and should become synchronized. A test should check that a buffer's refCnt is 0 after reading, both on the normal path and when `finished` is already true, and that the total bytes are correct across connections.